Many unrelated methods across the app share the name applyBackTransition. They select the next menu tap, open settings, set up terms text, recycle a bitmap, and so on. The misleading name makes call sites unreadable. Each one should get a name that says what it actually does, with no change in behaviour.

In this add-dish click handler, both the direct click path and addDishAndRefresh store the dish in activity.selectedDishes under its cateId. They then call activity.applyBackTransition() and refresh the calorie progress. On the activity, that method walks tapStates and advances to the next tap, or switches to the sack view on the last tap. Nothing about it is a "back" transition. The name probably got reused across many classes, which hides intent, especially here where a reader would expect navigation away.

I'm renaming the activity method to selectNextTap, which matches its doc comment. I'm updating every caller: this listener and the FrenchMenuActivity$4 item click handler. The other classes get their own descriptive names. Because the FrenchMenuActivity method no longer has its old name, any caller I miss fails to compile. I still need to grep for leftover references. Behaviour stays identical, so existing tests of tap selection, such as {1,3,2,2} becoming {1,1,3,2}, should pass unchanged against the new name.